The image gallery view is hard to read and maintain. It reaches its layout, view IDs, styled attributes and default margin through holder objects whose names have nothing to do with what they hold. The styleable lookup goes through something called LoggerAdapter, and the dimension through CryptoError. It also registers its Glide request listener through an unclear method name. I want the gallery to use its own module's resources, Glide's ordinary listener API, and the app's shared visibility and coroutine helpers, so the code says what it means. Its behaviour must stay exactly the same.

Right now ImageGalleryView resolves everything through indirection. It finds the pager, the placeholder and the dots indicator through ViewIds, inflates its layout through SharedLayoutIds, and reads its styleable attributes through LoggerAdapter. The fallback dots margin comes from CryptoError. Visibility is toggled with extension calls: makeInvisible, makeVisible, makeGone and showIf. The auto-scroll step runs inside launchOnMain. The first-image listener is attached with an unclearly named r0 call, typed against ImageTarget. None of these names tell a reader what resource or behaviour is meant. A styleable attribute filed under a logger name is actively misleading.

The fix is to say the real thing at each site. The views become R.id.viewPager, R.id.imgPlaceholder and R.id.dotsIndicator from the component_gallery R. The attributes become R.styleable.ImageGalleryView with its autoScrollEnabled and dotsIndicatorBottomMargin entries. The default margin becomes R.dimen.gallery_dots_indicator_bottom_margin, and the layout becomes R.layout.view_image_gallery. I still need to confirm that each of those resources exists under exactly that name in the module. A mismatch would fail at build time for ids and styleables, but only as a wrong lookup at runtime if I get a similar-looking name wrong. On the Glide side, listener with a RequestListener over Target is the standard API, so both callback signatures switch to Target<Drawable>. The return values are unchanged.

I could keep the view extensions and only rename the holders. But the canteen's LunchMenuLayout is getting the same treatment and moves to ViewVisibility, so using ViewVisibility here keeps the two views consistent. The mapping has to keep the same semantics. The pager starts invisible rather than gone, so it keeps its size while the placeholder covers the gap, and becomes visible from onFirstBound. Inside that lambda, `this` is still the pager from the surrounding with block, just as the implicit receiver of makeVisible was. The indicator starts gone. showIf becomes setVisibleOrGone, and I should check that showIf also used GONE rather than INVISIBLE for the false case. Likewise CoroutineLauncher.launch must land on the main thread, because setCurrentItem touches the view hierarchy. That needs a look before I swap it for launchOnMain.

The thumbnail URL call keeps its shape, imageUrlBuilder().buildUrl(pattern, aspectRatio = 1.7777778f). The builder now sits in the view's own package, so the imageurl imports go away. It replaces {width} with the screen width and {height} with that width divided by the aspect ratio, rounded. I should make sure this view is really in com.mitanix.component_gallery.ui.view so the call resolves without an import.

The edge cases stay as they are. The next page wraps to 0 when the current item is the last index. The indicator shows only when the list is non-empty, has more than one image, and auto-scroll is enabled. A null images list makes lastIndex null, so the comparison fails and the pager just advances. The TypedArray is still recycled after reading, and the autoScrollEnabled default stays true.

A test should pin down several things: the default attribute values when none are set, that the pager is invisible until the first bind and visible after it, and that the indicator is gone for zero or one image or with auto-scroll off, and visible otherwise. It should also check the wrap from the last page to the first, and the built URL for a known pattern and screen width.